The fade-out click effect on desktop icons only looks right the first time it plays. When the same effect plays again, the sprite it reuses stays at the scale the last play left it at, close to 10x. So the second tap shows nothing that grows, just a large sprite fading. Every play should look the same: the sprite starts at its normal 1x size, grows to 10x and fades out over 0.2 s. I also want a scene test for the repeat play, so this does not break again quietly.

Right now FadeOutClickEffect adds its effect node to the container it is given. It stops any running action named "CLICK_EFFECT_ACTION", then runs a UIParallelAction that combines UIScaleToAction.obtain(0.2f, 10f) with UIFadeOutAction.obtain(0.2f). A scale-to action only moves from whatever scale the node has toward the target. After one full play the sprite sits at about 10x. When the same sprite is played again, the scale-to has little or nothing left to do. The comment even says "grows to 10x", not "grows from 1x", and that matches what the code really does.

The fix I want is to set the node's scale back to 1 just before the actions start. I could switch to a scale-by action or chain a scale-to-1 first, but both would make the first frame wrong or add a second step. A plain setScale(1) is the smallest change and keeps the existing 0.2 s parallel timing. It also covers a play that cuts off a play still running: stopActionByName halts the old action partway, and the reset then clears any scale left over from it. Opacity should probably be reset the same way. It is worth checking whether the fade action or some other code already restores alpha, but scale is the symptom I can see. I will also update the comment so it says the sprite grows from 1x and that a reused sprite starts over.

For the test in DesktopJobsSceneTest, I start home and find the Settings icon. The effect needs its texture, so I register "theme_speed_click_effect" through EFResourceManager with a small bitmap, the way a theme would bring it in. I play the effect once into a container placed at the icon's world position and wait for its completion callback. Then I play it again into a fresh container. After two frames, the sprite's scaleX should be well under 10, and I assert it is below 9. Without the reset, the sprite would still be near 10, so this check pins down the regression.

This needs a helper that builds the container at the icon's size and position and adds it to the running scene. The test also needs the Bitmap, EFResourceManager, FadeOutClickEffect and AtomicBoolean imports.